The update-check response listener is hard to read. Its names don't say what they hold: `versionCheck_Url` holds the download file URL, `builder1` is the only dialog builder, and the API-level check uses a bare 23. This is a cleanup, so behaviour must stay exactly the same. The same tidy-up is wanted across the sibling splash listeners so the code reads consistently.

Right now `UpdateCheckListener` parses the response string as JSON and reads the "file" key into `versionCheck_Url`. It stores that in `activity.updateUrl` and builds an `AlertDialog` through a variable called `builder1`. When `Build.VERSION.SDK_INT >= 23` the builder uses `R.style.MyAlertDialogStyle`; otherwise it uses the plain constructor. It then sets the message, makes the dialog cancelable, wires up the Update and Cancel listeners, and shows the dialog inside a try. None of that logic needs to change. The names need fixing: `fileUrl` matches the key it comes from, and `builder` is enough when there is only one. I'll swap the literal 23 for `Build.VERSION_CODES.M`. That is the same value and the same `>=` comparison, so the styled dialog still applies from API 23 up.

I'm not taking this chance to reshape the logic, for example by collapsing the if/else or dropping the inner try around `show()`. Either would mix a behaviour change into a rename. A missing "file" key or bad JSON should still only be logged, with no dialog, as the existing comment says. The same pass goes through the related listeners. In `SplashInfoResponseListener` I'm renaming `object2`, `emailT` and `phoneT`. In `SplashIpResponseListener` I'm renaming `str` and replacing the `StringBuilder` log with plain concatenation that gives the same text. In `HideMobileErrorListener` I'm inlining the single-use message string. A test would only need to confirm the same dialog text, buttons and `updateUrl` value for a valid response, and no dialog for a missing "file" key.